The NDK crash configuration has no way to hold the ndk v2 percentage-based rollout setting where the crash manager reads it. It also cannot report when the last NDK crash request started or until when the SDK is rate limited. Both are needed so NDK crash sending can honor v2 rollout and rate limits.

NDKCrashConfigurationsImpl is a thin wrapper over shared preferences. It stores feature availability through the editor and guards every access with a null check. Nothing in it persists the ndk v2 flag. The crash manager reads that flag as JSON under the "ndk_v2" key, so whatever fetches feature settings needs a place to write it. I am adding a setter that serializes the PercentageFeature with toJson() and stores the string under that exact key, following the existing setFeatureAvailability pattern, including its silent no-op when the editor is null.

For rate limiting I am adding two read-only getters. They return the long values under "last_ndk_crash_request_started_at" and "ndk_crashes_rate_limited_until", falling back to 0 when preferences is null or the key is missing. Callers probably write these keys elsewhere, so the key strings must match exactly. The interface NDKCrashConfigurations, and the code that parses features, probably need matching updates. Tests should cover three things: the JSON written under "ndk_v2", a 0 return when nothing is stored or preferences is null, and a no-op when the editor is null.